The Google API clients should keep mapping HTTP error bodies into readable messages now that the client-argument type has been renamed. Until the call adapter recognises the new client type, error responses reach callers as raw HTTP failures with no server message.

Right now ErrorHandlingCallAdapter only adds the onErrorResumeNext mapping when args is a ClientArgsWithErrorHandler. buildHandledError makes the same check and then does an unchecked cast to ClientArgsWithErrorHandler<*, Any>, so it can call the converter and message getter with Any. The factory now builds an ErrorHandlingRetrofitClient and calls getTokenInfo and getClient. If the adapter keeps checking the old type, the `is` check probably stops matching and errors pass through unmapped without any warning.

I'll update both the `is`/`!is` checks and the cast to ErrorHandlingRetrofitClient. That keeps the opt-in behaviour: clients that aren't error handlers still get untouched errors, and a non-HTTP throwable or a null response or error body still returns null, so the original throwable is re-emitted. Other references to the old name still need a look. A test should check three things: an HTTP error from an ErrorHandlingRetrofitClient becomes a RetrofitException carrying the mapped message, non-HTTP errors pass through unchanged, and a missing error body keeps the original HttpException.